The poster tests start the app and wait for the looper through the `Posters` test helper. That helper also copies and restores stub data, so app startup is tangled with data bookkeeping. Startup and idling should come from a single app-level launcher that every test uses, with `Posters` kept for stub data only.

Today RankingTest, like its siblings PosterSearchTest, NewestPostersTest, ContestTest, PosterViewerTest, MinePostersTest and PublishTest, calls `Posters.launch()` before building `BestBeatifulLibActivity`. Several of them also call `Posters.idle(...)`. `Posters` is really the stub-data helper, and MinePostersTest and PublishTest use its copy and restore calls. Starting the app is a different job. I'm moving launch and idle into `AppLauncher` in `com.gartetor.xiamenshitu` and leaving `Posters` to stub data, which now offers a `keep(...)` rule in place of the hand-written before/after copy and restore.

In RankingTest itself this means importing `AppLauncher` and calling `AppLauncher.launch()`. It never idles, so nothing else changes here. Every other caller has to switch in the same pass, and `AppLauncher` has to exist with `launch()` and `idle(int)`. Whatever `launch` does now should carry over unchanged. The existing assertions, such as the ranking tab showing the most-praised poster first, pin that down.